Reading server metrics fails with a NullPointerException when no server administrator is available. In that case the stored metrics should be used alone, as the code's comment promises, and a clean "property not found" error for SI_METRICS should appear only when no stored metrics exist.

Right now the metrics path in EnServer casts getServerAdministrator() to OCAAdministrator and at once calls getServiceAdmin("ISGeneralAdmin") on it. The catch covers only oca_abuse. When that catch fires, it falls back to the stored genMetricsBag, or throws SDKException.PropertyNotFound(PropertyIDs.SI_METRICS) if there is no bag. But when getServerAdministrator() returns null, which probably happens when the server cannot be reached, the call throws a NullPointerException. That exception skips the fallback entirely, even though the comment says stored metrics are used alone without a reachable server.

I can guard the call with a null check. When admin is null, ocaServiceAdmin stays unset, so the stored-metrics path runs. If genMetricsBag is also null, I throw the same PropertyNotFound that the catch throws, so callers see one failure mode. Catching NullPointerException instead would be too broad. I still need to check that the code after this block copes with a null ocaServiceAdmin. Tests should cover a null admin with a stored bag, where stored metrics are returned, and a null admin with no bag, where PropertyNotFound is thrown.